When a chart data load fails, the chart stays stuck: loadingData remains set, so coming back to the chart only shows the loading view again and never retries, and load-more stays blocked. A failed load should release the loading state like a successful one, so the user can retry or load more. A fresh load should also allow load-more again.

Right now, in the LOAD branch of the update handler, loadingData is set to the opposite of event.isSuccess(). So a failed load leaves it true even though nothing is in flight anymore, and loadingView.hide() runs anyway. After that, tryRestoreFromCache sees loadingData as true and shows the loading view instead of starting a new load, and load-more is blocked. The only way out would be a load that never gets issued. I'll clear loadingData as soon as the LOAD event returns, whatever its outcome, and update the field's doc comment and the inline comment to match. I'm keeping the flag, not replacing it with a separate error state, because its real job is to prevent overlapping requests, not to record success.

While here, loadChartData resets loadingData and hasMoreData but not canLoadMore. So a chart that previously hit its end, or had load-more turned off, would carry that into a new load. I'll reset canLoadMore to true alongside them.

A test should check three things:
- after a failed LOAD event, loadingData is false;
- after a failed LOAD event, tryRestoreFromCache starts a new load rather than just showing the loading view;
- a fresh loadChartData re-enables load-more.